On the baby detail screen, removing a contact from the class leaves that contact's relation entries behind in the relation list. After one removal, the remaining contacts can show the wrong relation name in the delete confirmation, and opening the dialog for a later row can crash when the relation list has fewer entries than the contact list. Removing a contact should also drop its relations, and the confirmation text should never crash.

When the delete reply comes back with status 0, the success handler removes the entry at mDeletedPosition from parentList and calls notifyDataSetChanged. It never touches relationList. The confirmation dialog builds its text by indexing relationList with the same position it uses for parentList. Once a parent is gone, the two lists are out of step. Later rows then pick up a neighbour's relation name, and an index past the end of relationList throws. I can't be sure the two lists always line up one-to-one, since a parent may have several relations or none. That makes the index lookup fragile in any case.

In the success handler I'll keep the AccUser that parentList.remove returns. Then I'll walk relationList backwards and remove every entry whose getParent_id equals the removed user's getUser_id. Going backwards keeps the indices valid while removing, and it catches more than one match. Matching by id is better than removing at the same index, because the lists may not line up. In the dialog, I'll guard the relation lookup with position < relationList.size() and fall back to an empty string. A test should delete a contact, then open the dialog on the rows after it. It should check that no exception occurs and that the removed parent's relations are gone. It's probably worth checking whether getUser_id can be null, since equals is called on it.